The OTP verification screen differs from the other PIN fragments. Its default dispatcher is declared with an unclear type name, and its code field uses its own completion listener instead of the shared one. It should match its siblings so the screens read and behave consistently.

Today the constructor stores `y5.J_2.a` in a local typed as `F5.d_2`. The local is never used after that: the scope is built only from `D5.o_2.a.q`. `PinDeleteFragment` and `PinEntryFragment` are getting the same local retyped to `kotlinx.coroutines.CoroutineDispatcher`, so I am doing the same here. I need to confirm `y5.J_2.a` is assignable to that type, and the scope should still be built from the main dispatcher only. Separately, the code field gets an `OtpCompleteListener` built from the fragment, the `otpView` and `textNumber`, while the action button uses `ActionClickListener` with kind 3.

I am switching the completion listener to `PinCompleteAction`, passing the same three arguments. I still need to check that its constructor takes an `OtpVerificationFragment`, an `OtpView` and a `TextView`. I also need to check that it runs the same verification step when the code fills. Once nothing refers to `OtpCompleteListener`, it can go. A test should show that filling the field triggers the same verification as pressing the action button.